The tool detail UI state type in app.projectdetail.tooldetail now lives under a project-detail-prefixed name, ProjectDetailToolDetailUiState, so ActivityStateCollector, which still refers to the old name, no longer compiles. It needs to follow the rename so the code-native project detail screen keeps receiving tool detail states and builds again.

ActivityStateCollector is a FlowCollector of the tool detail UI state. Each value it gets goes to LandeMexProjectDetailActivity.onUiState, and the next value waits until that call returns. Across the project, the tool detail types are being renamed with a ProjectDetail prefix: the UI state, the reducer result, the open target, the node and the search source. The low credits banner state is getting the same prefix. Once the old ToolDetailUiState name is gone, this collector's import, its generic type argument and its emit parameter all point at nothing.

The fix is the same mechanical swap that ErrorEventSink and the bottom sheet fragment are getting. I would not add a typealias to keep the old name working, because that would leave two names for one type. Nothing in the collector's behavior changes. I still need to check that onUiState in the activity takes the renamed type. The main test is a successful compile, plus confirming that states still reach onUiState in order.